The custom view state holder and the base custom-view reducer only work with the chat header reducer. Any other reducer fails with a ClassCastException before its first state. Both should accept any reducer and seed state from that reducer's own initial state, so other custom views can reuse them.

Right now CustomViewStateHolder's init casts the reducer to ChatHeaderReducer and reads its initialState, then casts the result to ViewState. BaseCustomViewStateReducer.currentState() falls back the same way whenever viewStates has no value. The holder seeds its own viewStates so the !! in dispatchAction doesn't fail before the reducer emits. The cause is that the base class has no typed notion of an initial state, so the generic code reaches for a concrete subclass. Casting to some broader interface would only move the problem. The clean fix is to declare an abstract initialState: ViewState on BaseCustomViewStateReducer. The holder then reads reducer.initialState and currentState() falls back to it, with no casts and no import of ChatHeaderReducer.

That forces ChatHeaderReducer to override initialState as a property instead of getInitialState(). It is a getter, so it builds a fresh object each time. The shared base changes are not finished either. reduce becomes abstract, postState and postEvent take plain arguments, and handleEvent becomes handleEffect, so every other implementer of ViewStateHandler and caller of the old extension forms needs a look.

The header reducer also moves to subtitle1 and itemsWithImage, so the state class and the agent list type probably need matching updates. It also needs a Koin factory wiring CustomViewStateHolder with ChatHeaderReducer. A test should drive the header reducer from currentState() with no prior state. It should check the exact animation events: an AgentLeft before any agents emits nothing, repeated AgentsLoaded or AgentAssigned emit nothing more, and the final AgentLeft clears assignedAgent.